The media-permission coroutine in the image picker references its coroutine and runtime types (Unit, Continuation, CoroutineSingletons, SuspendLambda, a two-argument function interface, the result launcher and the Compose state) through packages such as core, coroutines, launcher and compose. It also calls a failure check on an unrelated Compose utility class. These names are unclear and do not line up with the Kotlin standard library, kotlinx.coroutines or AndroidX. The class should build and run against those real libraries, so it can be launched as an ordinary coroutine block. Its behaviour must stay the same: request media read permission only when it has not already been granted.

Today `MediaPermissionRequest` is a two-argument suspend lambda. `invoke` creates a fresh instance, runs `invokeSuspend` with a unit value, discards that result and always returns the unit value. `invokeSuspend` first checks the incoming result for failure. If `permissionState` holds false, it picks a permissions array through the `Build` branch and passes it to `permissionLauncher.launch`. Every type here except `Build` comes from packages like `core`, `coroutines`, `intrinsics`, `suspending`, `functional`, `launcher`, `compose` and `async`. The unit singleton is `Unit.a`, and the failure check is `ComposeViewUtils.throwOnFailure`. None of these are the names that kotlinx.coroutines or AndroidX expect.

I want to point each reference at the real type: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `androidx.activity.result.ActivityResultLauncher`, `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`. The unit singleton becomes `Unit.INSTANCE`, and the failure check becomes `kotlin.ResultKt.throwOnFailure`. One option is to keep a local `SuspendFunction2`-style interface as a shim. I am not doing that, because coroutine builders such as `launch` take a `Function2`. So the class implements `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` signature exactly. The field and constructor parameter change to `ActivityResultLauncher`. The `super(2, continuation)` arity call stays as it is.

The behaviour has to come through unchanged. `invoke` still ignores what `invokeSuspend` returns. The Boolean unboxing of `permissionState.getValue()` still throws on null, which the comment already records; I am not changing that here. There is no suspension point, so `COROUTINE_SUSPENDED` is never returned.

The other coroutine classes in the image-picker and web-bridge code need the same treatment so they all agree on one `Function2` and `SuspendLambda`. `ThumbnailLoader` and `LoadImagesCoroutine` also switch to `kotlin.Result.Failure` and `ResultKt.createFailure`. The web-bridge ones call `resolveCallback` on the bridge instance. Callers that build `MediaPermissionRequest` probably need a look to confirm they pass an `ActivityResultLauncher`.

A test should pin down three things. `invoke` returns `Unit.INSTANCE`. `launch` is called exactly once when the state holds false and never when it holds true. A failure passed to `invokeSuspend` is rethrown before the launcher is touched.